Two library bugs need regression tests. In edit mode, tapping a row that is already checked should uncheck it, so the selection ends up empty. A zero-length library file currently stalls loading instead of giving an empty library. That should fail a test, not hang the suite.

The adapter sets the checkbox tag only after setChecked in the bind. The change listener fires during that call, so on a rebind it probably reads a stale or missing holder, and a second tap never clears the entry from selectedItems. In TextFile, an empty file gives available() of 0, so the buffer is zero-length. read() then returns 0, never -1, and the loop spins forever. Loading books probably goes through that read. I'm moving the tag assignment ahead of the check and looping only while read returns more than 0.

The first test seeds two books, enters edit mode, clicks row 0 twice, and asserts selectedItems is empty. The second writes an empty shelf file and runs loadBooks on a daemon thread joined with a 5000 ms timeout. It asserts the thread has finished and bookCount is 0. With the timeout, a regression fails the test instead of blocking the run.